Logging in the group chat manager goes through a helper class, c_2, whose name and method names (b, a) say nothing about what they do. Anyone reading the setReadMessage callbacks cannot tell these are debug logs. The calls should go through a clearly named logging utility, with the same messages as before, so the intent is obvious.

In GroupChatManager, both setReadMessage callbacks (the one around line 189 and the one around line 320) log failure and success by calling c_2.b with strings like "setReadMessage failed, code: ... |desc: ..." and "setReadMessage succ". The name c_2 and the single-letter method b are unclear, so a reader has to open the class to learn that b is a debug log. The same pattern appears in other classes such as RecordMemberBinder, FriendSystemHandler and CommunityPostAudioBinder. The fix is to call common.helper.app.util.Logger in every one of them: Logger.debug where the old code used b, Logger.log(tag, msg) where it used the two-argument a.

I'll switch only the import and the two call sites in each callback. The message text stays exactly as it is. I am not wrapping the logging in a local helper, because the other files call Logger directly and consistency matters more. I still need to confirm that Logger.debug logs at the same level as c_2.b and is also active in release builds. There is no real behaviour to test beyond compiling. At most, a check that both callbacks still log the same strings.